In the werewolf day phase, a player holds the voice button to talk. If the hold ends because the finger slides off the button, the gesture is cancelled instead of released. In that case the mic should be reported as closed again, just as after a normal release. This needs a regression test so the player is not left broadcasting.

Press-to-talk works through touch events on btn_chat_voice during the player's talk turn. A down sends lrs_mic_status with status 1. A release should send status 0. The gap is the gesture ending in ACTION_CANCEL, which happens when the finger slides off or a parent steals the touch. Handlers often check only ACTION_UP, and a cancel that isn't handled leaves the mic marked open. Whether the current touch listener treats ACTION_CANCEL like ACTION_UP still needs a look. If it doesn't, it has to, and the release path should be shared so both end states send the same message.

The test should copy the existing day-talk setup. It plays as seat 3, pushes killer_time_change for the day and then killer_start_talk with my uid, and waits until the voice button is enabled. It then sends a down event and checks that the last lrs_mic_status reports 1. Next it sends a cancel rather than an up and checks that the status is 0. Sending the events straight to the view keeps the test independent of real finger movement and slop thresholds.